The extension helpers that claim rewards from the earn-coin list refer to fragment members that do not exist on EarnCoinFragment, or that the fragment keeps private. As a result the claim-at-position path does not compile. Claiming a reward by list position needs to work again against the fragment's real list and claim handler.

Right now claimRewardAtPosition reads displayItems[position] and calls onClickClaimCoin, and EarnCoinFragment has neither. The fragment's backing list is dataList, and its claim entry point is claimRewardFromAdapter. Both are private, so the extension cannot reach them. I point the helper at dataList and claimRewardFromAdapter rather than adding displayItems and onClickClaimCoin aliases. Aliases would leave two names for one list and one action. The other helpers (resubmitDisplayItems, ClaimRewardFunction, OnClickClaimCoinFunction, claimCoinRewards) need the same renaming. The fragment has to widen binding, viewModel, rewardName, dataList, earnCoinAdapter, submitItems and claimRewardFromAdapter to internal.

The behaviour stays as it was. runCatching still turns an out-of-range position into a no-op. A null holder, for a row that is off-screen or is not a reward row, still claims nothing. The guard in claimRewardFromAdapter still blocks repeat claims and claims while RewardActivity.cancelReward is set. A test should pin down that a valid reward position reaches claimRewardFromAdapter with the tvClaimBtn view, and that an index past the end does not throw.